The app's activities and Application class take part in dependency injection through cryptic types (`k.a.b`, `k.a.c`, a `d()` accessor) and an unclear `o_2.E0(this)` call. This makes the injection wiring hard to read and maintain. We want these classes to use the standard Dagger Android types and calls directly, with the object graph handing out those standard injector types, while each screen keeps receiving the same injected fields.

Today each inject method for `LoginActivity`, `RegisterActivity`, `TrailerPreviewActivity` and `UpcomingTitlesActivity` sets `androidInjector` by wrapping the result of `AppComponent.this.getInjectorMap()` in `new k.a.b<>(...)`. `IxvaRiaApp.onCreate` does the same wrapping. Once those fields become `DispatchingAndroidInjector<Object>` and the classes implement `HasAndroidInjector`, the wrapper no longer fits. I could swap `k.a.b` for `new DispatchingAndroidInjector<>(...)` at each site, but that class probably doesn't offer a public single-map constructor. So I'd rather have `getInjectorMap()` build and return the `DispatchingAndroidInjector` itself, and make every caller a plain assignment. Despite its name, that method then returns an injector and not a map.

The component keeps calling `getInjectorMap()` once per injection, so each instance still gets its own injector. The existing comment about not sharing one still holds, and I shouldn't introduce caching by accident. The rest of each inject method stays as it is, including the unused `editorProvider.get()` call in `injectLoginActivity`. The body of `getInjectorMap()` has to change. The fragment-injection callbacks and the messaging service probably also need a look for leftover `k.a` or `o_2` references. A test should check that after `onCreate` each activity has a non-null `androidInjector`, that `androidInjector()` returns it, and that fragments are still injected on attach.